Customer names that contain characters such as "<", ">" or "&" display wrongly in the customer list. They are treated as formatting, so parts of the name can vanish or change style, with or without a filter. A filter word that contains a backslash sequence like "\E" can also break the match. Every name should appear exactly as stored, and only the typed filter words should be bold and underlined. The asset and template lists need the same fix.

Today `bindView` runs `replaceAll` on the raw name to wrap each case-insensitive match of the joined filter words in `<b><u>…</u></b>`, then passes the result to `Html.fromHtml`. Nothing escapes the name itself, so any markup-like text in it is read as HTML. When `name` is null the highlight step is skipped, but null still goes to `Html.fromHtml`. In `setFilterText`, each word is wrapped in hand-written `\Q…\E`. That wrapping breaks when the typed word itself contains `\E`.

Escaping the whole name first and then running the replacement would be wrong. The filter would then run against entity text, so typing "amp" would hit inside "&amp;" and typing "<" would not match at all. Instead I match against the raw name with a `Matcher`. I copy each unmatched gap and each matched group into a `StringBuilder` through `TextUtils.htmlEncode`, and add the tags only around encoded matches. With no filter, the whole name is simply encoded. A null name becomes an empty string, so `Html.fromHtml` always gets a string. Quoting switches to `Pattern.quote`. `AssetListAdapter` and `TemplateListAdapter` share the same pattern and get the same treatment. A test should check that a name like "A<b>&C" with filter "b" shows literal "<", ">" and "&" and highlights only the "b" characters. It should also check that a filter word containing "\E" matches literally, that a null name gives an empty text, and that case-insensitive matching still works.